In LocationTreeRepository, two loops read the "ParentLocationId" column but store its ordinal in a variable called ordLocationId. The name suggests the wrong column and could mislead anyone maintaining the tree-walking logic. The variable should be named for the column it actually holds.

Two places in LocationTreeRepository reset parentLocationId to 0, run a query through _connector.executeReader, and loop over reader.nextResult(). Each pass looks up the ordinal of "ParentLocationId" and reads it with getInt32 into parentLocationId. The ordinal is stored in a local called ordLocationId, which reads as if it held the LocationId column. Nothing is computed wrongly; the problem is only the name, which invites someone to reuse the variable for the wrong column or to "fix" the lookup string to match it.

I am renaming the local to ordParentLocationId in both loops. I considered pulling the shared read into a helper, but that is a larger refactor than this cosmetic fix needs. Each variable is declared inside its while block, so the rename touches nothing else. Behaviour stays identical, so no new test is needed beyond the existing ones still passing.